The shared share utility in com.talletra.goddess.util is now named ShareManager, and ShareHelper is gone. MeditateListShareDialog still imports and calls ShareHelper, so it no longer resolves, and its header comment names the old class. The dialog should use ShareManager with unchanged behaviour: reuse an existing captured image, otherwise capture and share with a channel index from 0 to 4.

MeditateListShareDialog's shareImage first checks that imagePath is non-empty and that its file exists. If so, it calls ShareHelper.shareWithType with the activity, the path and toWhere. If not, it captures the card layout, logs the path and calls ShareHelper.shareByTypeSimple. The utility object is now called ShareManager, so this file needs its import and both call sites switched over. The method names shareWithType and shareByTypeSimple stay the same, as do the arguments, the short-circuit check and the capture path. The file header comment names the helper and should name ShareManager too.

This is a pure rename, so I'm not adding an alias or wrapper under the old name. Keeping ShareHelper alive would leave two names for the same thing, and the other share dialogs and popups are being moved over in the same sweep. BottomShareView is different: its calls switch to shareWithType and shareToChannelWithExtras, so the methods there change and not only the class. That doesn't affect this dialog. I still need to search the project for any remaining ShareHelper references. A test should pin two cases: an existing imagePath goes to shareWithType without a new capture, and an empty or missing path captures and then goes to shareByTypeSimple, with toWhere passed through unchanged.